Several client event handlers still use the old pattern of checking a type with instanceof, then casting on a separate line, and some add redundant casts and imports. The code should use Java's pattern-matching instanceof so the checks are shorter and behave exactly as before.

Right now onRenderPlayer in PlayerRenderHandler assigns event.getEntity() to a Player local. It returns early if that value is not an AbstractClientPlayer, and otherwise casts it into a second local named player. I can fold the check and the binding into one pattern-matching instanceof that binds player directly. That drops the intermediate variable, and the Player import is then unused. I could keep the explicit cast, but the pattern form has the same semantics, including the early return on null or non-client players, and it is less noisy.

The same cleanup applies to similar spots in CinematicEventHandler and SwordLightLayer, which have a redundant cast to Player and two check-then-cast pairs. Any remaining Player imports there need to be checked for use. Behaviour must not change. A render-event test should confirm that non-AbstractClientPlayer entities are still skipped and client players still go through the handler.